The same string and view helpers live under several scattered packages (ext, common, util, utils, ktx, app.util), and each copy has differently named methods. VideoShowActivity and other screens should all use one shared helper location with one consistent API, so callers stay uniform and the duplicates can go.

VideoShowActivity imports StringUtils and ViewUtils from the ext package. It calls ViewUtils.dpToPx for the grid spacing decoration: 10 for the spacing and 16 for edgeSpacing. Other screens reach equivalent helpers through common, util, utils, ktx or app.util, under names like dpToPx, dp2px and setTextSafely. This consolidation settles on app.common.StringUtils and app.common.ViewUtils, where the dp conversion is called dp. So in this file I switch both imports to app.common and rename the two dpToPx calls to dp, keeping the same values. ToastHelper, fitStatusBar and setTextSafely stay on ext, because in this file the sweep only moves these two utility objects. I leave the other ext imports alone.

The risk is behavioural drift. ViewUtils.dp must return the same Int pixel value that dpToPx returned, or the grid spacing changes. A check that the two-column layout keeps its 10dp spacing and 16dp edges, plus a clean compile across every migrated caller, should be enough.